The comment test sends an empty comment and then a typed one, but never checks the add-input panel under the comment bar. I want coverage showing that tapping 添加 opens the panel with the comment field still visible, and that picking a face from the 表情 grid inserts its code into the comment.

Right now CommentTest clicks btn_send with nothing typed and expects the msgcomment_null toast. It then sets "and juice" and waits up to 10000 ms for commentadapter to reach two entries. Nothing covers iv_addinput or the ip_layout panel, so a regression in the emoji path would pass unnoticed. I'll add the steps between the empty-send check and the setText, so the inserted face is cleared by the later setText and the count check stays as it is.

The test clicks iv_addinput and asserts that both ip_layout and et_commenttext are shown, so the panel can't hide the input. Next it clicks ip_layout.photoLayout, which is probably the 表情 tab, and takes child 0 of emojiView as a GridView. That grid may fill asynchronously, so I'll wait with host.until for a child count above zero, up to 3000 ms, before calling performItemClick on position 0. Finally I assert the EditText holds exactly "[smile]". That pins down both the first face's code and that it is inserted into the comment. I need to import GridView.